Across the app's Volley error listeners, the fallback "please try after some time" alert is wrapped in a pointless empty-string check. That check fetches the same resource twice and in some places returns early from the handler. The handling should be simplified so every listener just shows that message directly. Users should see the same alert, and the code becomes easier to read and maintain.

In both error listeners of SmSchoolNamesListView, the branch without a usable network response reads R.string.please_try_after_some_time into a local and tests it with TextUtils.isEmpty. If it is non-empty, it shows the alert and returns early. Otherwise it assigns the same string to message, which the shared DialogUtils.showAlert call after the branch then displays. The resource is a fixed string, so in practice the else path never runs. The early return also duplicates the alert call that follows anyway. I set message to the resource string and let the existing single showAlert call handle both branches. When data is present, the status-code message stays as it is, and the user sees one alert either way.

The same pattern recurs in many other activities, so I am applying the equivalent simplification there too. Where TextUtils ends up unused, its import should go; this file still needs a look for other uses. A test should confirm that one alert with the fallback text appears when networkResponse is null.